The composable content lambdas use the opaque names H.p_2 for the composer and H.d_2.Z for the changed-flags helper. That makes them hard to read and to check against the Compose runtime. They should use the real Compose runtime types and functions, with behavior unchanged.

LayoutInvoker.invoke casts its first argument to H.p_2 and passes it into ChartSections.ringGauge. It also computes the changed flags with H.d_2.Z(385). The constant is fixed, whatever flags the invoker was constructed with. The same pattern repeats across the other content lambdas: RoleScreenLambda, ScreenSectionContent, MembershipLambda, PanelLambda, ScopedActionRunner and others. The roles of these calls are clear from how they are used. The cast target is the Compose Composer, and Z plays the role of updateChangedFlags in RecomposeScopeImplKt. I import those two and use them in place of the unclear names.

The change is a rename only. The same constant 385 still goes in, and the argument order to ringGauge stays as it is. Every sibling lambda needs the same treatment, or the codebase ends up mixing two names for one type. Whether any remaining H.* references survive elsewhere still needs a look. A test should confirm that ringGauge gets the same flag value as before, and that a non-Composer argument still fails the cast.